In SATokenImpl, some local names mislead readers. The parameter of sendGetTokenRequest is called strUser even though it is an STUser object, not a string. In the event handler, the cast TokenEvent is stored in a variable called token, which suggests a token value rather than the event itself. Rename both so the code reads correctly, with no change in behaviour.

sendGetTokenRequest takes an STUser but names it strUser. That Hungarian-style "str" prefix implies a String, and it is confusing next to the real string work the method does: writing user.getId().getId() to the NdrOutputStream and using that id as the key into m_tokenRequests. Likewise, in the switch on e.getId(), case 2 casts the event to TokenEvent and calls it token, though what it holds is an event whose getUser() is passed to generateTokenForUser. I'll rename these to user and tokenEvent. Both are local to their scopes, so the rename touches only the places within them: the writeUTF call, the get/put on m_tokenRequests, the addElement into the pending Vector, and the getUser call.

Nothing outside these scopes refers to these names. A parameter's name is not part of the method signature, so callers need no change. The logic stays identical: same lookups, same Vector handling, same sendMsg with MSG_GET_TOKEN_BY_USERID. No new test is needed; the existing ones just need to compile and pass, which confirms that no reference was missed.